The list fragments no longer compile consistently. Each one declares its adapter with a different, unclear base type while the shared base list fragment expects a single type, and old support-library imports remain. FlashSaleFragment should build against the project's common list adapter and AndroidX.

FlashSaleFragment overrides initAdapter from HMBaseListFragment but declares the return type as lib.list.adapter.BaseListAdapter<ShopBean>. It also imports OnItemClickListener from that same package. The base class is moving its adapter field, abstract initAdapter, getAdapter and getListAdapter over to org.byteam.superadapter.SuperAdapter<T>, so this override has to return SuperAdapter<ShopBean> or it won't compile. The click listener import should come from the same library, so that setOnItemClickListener on FlashSaleAdapter accepts the anonymous listener. The android.support.v7 AppCompatActivity import also gets swapped for the androidx one, matching the AndroidX move in the sibling fragments.

I could try to keep the old adapter type somehow, but one shared adapter type across all subclasses is the simpler route. FlashSaleAdapter itself probably needs to extend SuperAdapter as well, so I need to check that class. I also still need to check that the listener's callback signature in the new library matches the anonymous override. A build of the fragment, plus a quick check that tapping a flash-sale item still fires the click, pins this down.